Tests of the ad bridge module's init and isInit methods affect each other. The ad SDK's initialization state lives in process-wide statics that outlive a single Robolectric test, so later tests see earlier tests' state. Each test should start from a known, uninitialized state.

Right now the module reaches the ad manager through `AdManager.instance`. It calls `initSdk(application, appId, promise)`, passing an empty string when appId is null, and never settles the promise itself. `isInit` resolves at once with `instance.isInitialized`. The initialized flag therefore sits on a shared instance that is probably held statically. Nothing in a test can clear it, so once one test initializes the SDK, later tests in the same process inherit that state.

I plan to make `AdManager` a singleton object whose `isInitialized` is directly settable. The module then calls `AdManager.initSdk` and reads `AdManager.isInitialized` with no `instance` hop. The null-appId fallback and the resolve-immediately behaviour of `isInit` stay as they are. I am not adding a reset method to production code. A test-side helper sets the flag to false and also puts `CloudSdk`'s private `sInitState` back to `INIT_UNKNOWN` through reflection, because that static holds state too. Every other caller of `AdManager.instance` needs the same update. Tests should check that `isInit` resolves false after a reset, even when an earlier test has initialized the SDK.